In the place comments list, a recycled comment row can keep things from the comment it showed before. When the new comment has no avatar, no user name, a star value of 0 or below, or no text, the row still shows the old avatar, name, rating and text. Each row should show only its own comment, with those parts left empty or at zero when the comment has no value for them.

In onBindViewHolder of UploadCommentAdapter, each field is written only when it has a value. The avatar is loaded with Picasso only when avatarUrl is present. The user name and details are set only when they are non-empty, and the rating is set only when star > 0. RecyclerView reuses holders, so a view that gets skipped keeps whatever the earlier binding left in it. I am giving each of these branches an else that resets the view: the name and details are set to "", the rating is set to 0, and for the avatar I cancel any pending Picasso request on that ImageView before setting its drawable to null. If I cleared the drawable but did not cancel, a late load could finish afterwards and bring the old face back. Unboxing a null star still throws, and I keep the comment that says so. Only its claim that the old rating stays is wrong now, so I update that part. The moment feed and moment detail adapters have the same gap and get the same fix.

The test binds one holder to a full row first and waits until the avatar holds a BitmapDrawable. It then rebinds the same holder to the bare comment and asserts that the avatar is null, the name and text are "", and the rating is 0.